The full-screen image viewer is fragile. It can keep working after the user leaves the screen: an original-image load that finishes after the activity is gone still runs its callback against a dead activity, which causes crashes and leaks. Paging can also crash when a page is instantiated at a position larger than the number of views the container currently holds. And after a failed QR decode, a stale scan result can carry over. The viewer should shut down cleanly and handle these cases without crashing.

Right now, for any page with a non-empty rawUrl, instantiateItem starts a Flowable.just(rawUrl) chain. The chain resolves a file on Schedulers.io(), then comes back to the main thread to display it or log a failure. Nothing holds the subscription, so if the user closes the viewer mid-download, the callbacks still touch views and the Activity. I'll collect these subscriptions in a CompositeDisposable field and clear it in a new onDestroy override before calling super. I'm choosing clear over dispose, though anything that subscribes late during teardown would then stay live; the activity is finishing anyway. Tying the chain to a lifecycle library would be heavier than this one field.

The page insert uses container.addView(itemView, position) when isHrhome is false. ViewGroup.addView throws if the index is greater than the child count. A ViewPager can instantiate pages out of order or after others are destroyed, so position can exceed getChildCount(). I'll clamp the index with Math.min(position, container.getChildCount()). The isHrhome branch keeps inserting at 0. Child order inside the container doesn't decide page order, because itemViewMap is still keyed by position, so clamping looks harmless, but I should confirm nothing else reads the container by child index.

In the long-press handler, the QR decode sits in a try/catch. If it throws, scanResult may still hold a value from an earlier attempt, and the later code would act on it. Resetting scanResult to null in the catch makes a failed decode look like no result.

Tests should check three things: closing the activity while a load is pending runs no display or error callback; instantiating a high position into an empty container does not throw; and a decode exception leaves scanResult null.